The content filter screen's click listener refers to the filter view model and surrounding types through unclear or stale names: an odd lifecycle owner type, a DAO class used as though it were a view-model factory, a flag called `active`, a `getSection` accessor, and imports from old `app.solvero.*` packages. The rest of the codebase is moving to the standard androidx lifecycle types and the new package layout (`base`, `fragments`, `viewmodel`, `viewutil`, `dialogs`). This file should match so it compiles against the renamed classes and reads clearly. Behaviour must not change.

In action 0, `MenuClickListener` gets the shared `FilterManager` by building a `BlockedTagDao` from the activity, cast to `d0_2`, and calling `get(FilterManager.class)`. That call is really a view-model provider lookup keyed by the activity's store. A DAO type has no business in that role, and the name `d0_2` says nothing. The code then stores the model as `fragment.tracker`, sets a flag called `active`, and calls `reset()`. Later, after the panel views are bound, it observes sections 0 and 1 through `getSection`, and section 2 only when the user is signed in and the sensitive-content config is non-empty.

The other files in this sweep show where things are going. The feed fragment now imports `androidx.lifecycle.ViewModelProvider`. `HostActivity` now lives in `base`, and `ViewFinder` in `viewutil`. `SettingsFragment` is imported from `fragments` and `DialogHelper` from `dialogs`. The plan here is to use `ViewModelProvider` with the activity cast to `ViewModelStoreOwner`, which is the standard way to share a view model with activity scope. It is also what the existing `get(Class)` shape already implies.

The `BlockedTagDao` import from `app.solvero.db` is then no longer needed, because nothing else in this file uses it. I should drop it instead of moving it. The package imports get pointed at the new locations.

On `FilterManager`, the flag is actually named `unlimited`, and the per-section LiveData accessor is `getSelectionsData(int)`. These names have to match whatever the view model declares. I still need to confirm them in the `viewmodel.FilterManager` source, since that file is changing too. I'll reword the comment to "marked unlimited" so it agrees with the field. The order stays the same: assign the tracker, set the flag, then reset, all before the panel reads from it.

`fragment.requireActivity()` is typed as a plain fragment activity, so assigning it to `HostActivity` needs an explicit cast now. That cast is only sound because this fragment is always hosted by `HostActivity`. The observers keep using `host` as the lifecycle owner. The section 2 branch keeps its condition: the layout is hidden with `setVisibility(8)` otherwise, and the `MenuClickListener(fragment, 3)` wiring is unchanged. Only the accessor name changes there.

A test should open the filter screen and check three things. First, that the `FilterManager` instance is the same one the activity scope returns. Second, that `unlimited` is true and `reset()` ran before sections are read. Third, that sections 0 and 1 are always observed, while section 2 is observed only in the signed-in, non-empty-config case, with its layout hidden otherwise.